The square ad card in the player has two problems. Its screen-size check builds a "width x width" string, so a change to the screen height alone, such as a split-screen or window resize, is treated as no change and the card height is not recalculated. Also, once the share button has been hidden for one ad, it stays hidden when the view is reused for an ad that should show it. Both should follow the current state.

In onAttachedToWindow and onConfigurationChanged the card builds a string "%dx%d" to decide whether the size really changed. Both places call SystemProperty.getScreenWidth(getContext()) twice, so the string only encodes the width. A configuration change that alters only the height matches the stored text, and the card returns early without calling updateLayoutHeight. The second number should be the height. I take heightPixels from getContext().getResources().getDisplayMetrics(). I keep getScreenWidth for the first number rather than mixing sources differently, so the width part compares exactly as before. The comment insists the two strings are built identically, so I make the same edit in both places. Otherwise the equality check would never match, and every configuration change would reset the height.

updateAdLogoAndShare currently sets shareImage to GONE when the bean says not to show sharing, and does nothing otherwise. The doc comment openly says it never makes the button visible. Since card views are probably recycled across beans, an ad that shows sharing can inherit GONE from a previous one. I add the else branch that sets VISIBLE and update the doc comment to say the method now sets visibility both ways. Any code that hides the share button elsewhere and relies on this method not undoing it still needs a look.

Tests should cover three cases. A change in height alone must trigger a new layout height calculation. A configuration change with the same width and height must still return early. Binding a hide-share bean and then a show-share bean must leave shareImage VISIBLE.